Every owner lookup in `HBaseOwner` that scans the table opens an HBase `ResultScanner`, reads the results, and never closes it. This applies to the method that lists all owners and to both branches of the two paged or counting lookups. Each call leaves a scanner open on the client and region server until it times out. An exception in the middle of a scan does the same, for example from a non-numeric row key. Under steady use this wastes server resources and can exhaust scanner leases. Every scanner should be released once its loop ends, whether the loop finishes normally or fails.

The class builds lists of `OwnerMeta` by scanning the table in several places. The list-all method creates a scanner, iterates it, and for each row parses the row key with `Long.parseLong`, calls `selectInner`, and adds the result. Two other methods each have two branches. One branch builds a lightweight `scanCount` scan with block caching off and collects only ids. The other builds a full `scan` with `setMaxVersions(1)`, collects ids, and populates each owner through `selectInner`. That makes five places that call `table.getScanner(...)`. None of them ever calls `close()` on the scanner. Once the loop runs out or something throws, the scanner object is dropped. The server-side scanner stays alive until its lease expires.

The cause is simply the missing release. Closing after the loop is not enough, because the loops can fail partway through. The list-all method notes that a non-numeric row key throws there, unlike the paged overload. `selectInner` could also throw, and so could the iterator's `hasNext`/`next` if the scan hits an error. So the close has to sit in a `finally` that wraps the whole loop. The scanner is created just before the loop. Wrapping only the iteration keeps each scanner's lifetime local and leaves the scan setup unchanged.

I'm choosing plain `try { ... } finally { rscanner.close(); }` over try-with-resources. It works whether or not the `ResultScanner` interface in the HBase version used here implements `AutoCloseable`, which I'd still want to confirm. It also fits the older style the rest of the file is written in. I'll also leave the loop bodies and their indentation as they are. That way the only thing that changes is the resource handling, and the id parsing, the `OwnerMeta` construction and the returned `Pair(owners.size(), owners)` stay exactly as they were.

A few edge cases are worth noting. If the scan returns no rows, the loop body never runs, but the scanner still has to be closed, and the `finally` covers that. If the loop throws, the exception still propagates to the caller as before. The difference is that the scanner is now released first. The `table` handle itself is a separate matter, and I won't touch it in these methods. Whether it is closed elsewhere probably needs a look. The same is true of any other scanner usage in the project outside this class.

A test should use a mocked `Table`/`ResultScanner` pair. It should check that `close()` is called exactly once per call for each of the five scan paths: the list-all method, and the count-only and full branches of each of the other two methods. It should cover three cases: a normal multi-row scan, an empty scan, and a scan where a row key that isn't a number makes the list-all method throw. It should also confirm that the returned lists and counts are the same as before.